The test doc comments and inline comments refer to work by "Job" numbers, such as "Job 28", "Job 29" and "Job 33". Those numbers mean nothing to someone reading the code now. A reader of the manga reader test, or of the other program-level tests, has to know some outside numbering to see what feature a comment is about. The comments should name the feature itself, for example the manga reader, the chapters by volume or the page translation's switch, so that each test explains itself without that context.

In ReaderFromTitleTest, the class doc opens with "Job 28 as the program runs it". Later in the same doc it mentions Job 33's translate switch and Job 29's chapter tab. The inline comments repeat the labels. "Job 29: the chapters by volume…" comes before the volume assertions. "Job 33: the translate switch is there…" comes before the Translate click. "Job 29: back on the title…" comes before the read-count check. The labels carry no meaning in the code. What each one points at is already described in the words that follow it, so I can replace each label with the feature's plain name, or just drop it where the sentence already says the thing.

I rewrite the opening as "The manga reader as the program runs it". "Job 33's translate switch" becomes "The page translation's switch". "Job 29:" becomes "Its chapters:", which keeps the sentence leading into the tab's volume listing. In the inline comments I remove the prefix and capitalise the sentence that remains. I leave the behaviour described unchanged: chapter 1 stored as read, chapter 2 opened at its first page, "Official build only" on the refusal, and the read counts. The code and the assertions stay exactly as they are. This is a comment-only change, so no test behaviour moves.

Other test files use the same scheme. Among them are the Remanga engine test, the sources search test, the update check test, the login start test, the title details test and the provider redirect test. Each of them gets the same treatment so the naming stays consistent, and the remaining files still need a search for "Job " to catch any leftover label. No new test is needed. The existing tests should simply still pass, since only comments change.